The form builders and the view helpers they call use the misspelled names "filed" and "fileds" for form fields and the list of them. The spelling reads like the past tense of "file", sits badly next to the Formfield type and getFormfields(), and makes searching for field handling awkward. I want every one of these names spelled consistently as a form field or form fields, across the workflow, XCHD and general create builders, their shared base and the ViewUtil helpers. How forms render and what they submit must not change. The renaming should only make the code easier to read.

In CreateWorkflowBuilder, both addViews and addViews2 read the form parameters and assign jsondata.getFormfields() to a list called fileds. Each method then loops over it with a variable called filed. For each field the loop picks a view in a fixed order: the village selector if the formula contains the first marker id, the town view for the second marker, the person selector when displaymode is non-null and not "1" with displaytype 6 and datatype "2". Failing those, it switches on the field name: "xiangzhen" gets the town view and everything else goes to ViewUtil.baseHtmlType. addViews2 also gives "cljg" a text area with the single preset choice "已处理". None of this logic is at fault. The only problem is the names.

fileds is assigned here but not declared here. It is probably a protected member of ViewBuilder, because CreateBuilder and CreateXCHDBuilder assign the same name. That means the rename cannot stay inside one class. The declaration in the base class and every assignment in its subclasses have to change together, or the build breaks. I'll rename the member to formfields in ViewBuilder and then update each builder. That includes the addMoreViews methods in CreateBuilder and CreateXCHDBuilder, which also assign the list. ViewUtil's public helpers, such as setLabel and baseHtmlType, take a parameter called filed. Renaming a parameter does not change any call site, but I'll do it anyway so the naming is consistent throughout. TextAreaView, AudioView2, SeelctView and PhotoView probably use the same parameter name and need a look too.

I'm choosing formfield and formfields over plain field and fields. The new names match the Formfield type and the getFormfields() getter, so it is obvious what each one refers to. A bare "field" is easy to confuse with Java's reflection Field class or with a class's own members. I'm leaving the odd spelling of SeelctView alone. Renaming a class is a larger step that reaches every file that imports it, and it belongs in a separate piece of work.

The main risk is a new name colliding with an existing one. If any builder or helper already has a local or member called formfield or formfields, the loop variable would shadow it or fail to compile. I need to search for both names before renaming. CreateXCHDBuilder declares its loop variable final because anonymous listeners capture it. Keeping the final modifier on the renamed variable keeps those captures valid. The Chinese comments and the comments about branch order in CreateBuilder mention no variable names, so they can stay as they are. After the rename I'll search the whole project for "filed" and "fileds" to catch anything missed, including other builder subclasses and anything that refers to the member by its string name.

The behaviour must stay exactly the same. The order of the branches does not change, so a field that matches several rules still gets only the first view. Null handling does not change either. getFormula and getDisplaymode are checked for null before use. getFieldname and getDatatype are not, and I'm not changing that here, because this work is strictly a rename.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, I'd open a workflow form, a create form and an XCHD patrol form. Each field should get the same view type as before: the village and town selectors, the person picker, the cljg text area with "已处理", photos and audio. The submitted formParams should also match, including the values CreateXCHDBuilder fills in itself, such as the organisation id, river type and patrol user name.